The mind map list screen has fallen behind its list adapter, which now uses a different API. The fragment no longer fits the adapter's current form for setting the empty-state text and the item click handler. It needs updating so the screen builds again and keeps showing "网络开小差了" on load failure and opening the editor on tap.

MindMapListFragment fetches mind maps in one of two branches. Each branch adds the results to the adapter on success. On error, each one prints the stack trace and assigns adapter.emptyText the message "网络开小差了". Setup also wires the item click through adapter.setOnClick, which starts EditMapActivity with the item passed as the "mindmap2" parcelable extra. The adapter classes now expose these differently. The empty text is set through a setEmptyText call, and the click handler is a settable onClick property that takes a lambda. The other call sites no longer match that.

I keep the behaviour identical and only change how the fragment calls the adapter. Both error branches take the same message. The click lambda still receives the item as it and casts it to Parcelable. It is probably worth checking that onClick's parameter type still allows that cast. A quick check should confirm that a failed request shows the empty text and that tapping a card opens the editor with the extra.